Grid item spacing looks wrong. Gaps between columns are uneven, and with edges included they come out far too wide. Each column should get the same total horizontal spacing, with consistent gaps between items. This holds both with and without edge spacing, so grids line up cleanly.

Right now, in GridSpacingDecoration's includeEdge branch, left and right are both spacing / spanCount + (spacing - column). That mixes a pixel spacing with a column index. With spacing 12, spanCount 3 and column 1, each side becomes 15, when the gap should be split across the row. The non-edge branch has the same mix-up on the left, spacing / spanCount + column, while its right already uses the proper fraction. The root cause is adding the column index as if it were a pixel amount. Each side should instead take its share of spacing scaled by column over spanCount.

I'll use the standard split. With edges, left is spacing - column*spacing/spanCount and right is (column+1)*spacing/spanCount. Without edges, left is column*spacing/spanCount, and the right formula stays as it is. Then neighbouring right and left offsets add up to one spacing, and the outer edges get a full spacing or zero.

I'll fix the example comments so they give 8/8 and 4/4. A test should check several columns: every column's left plus right totals spacing plus spacing/spanCount (edge) or spacing minus spacing/spanCount (non-edge), and the outer edges come out at spacing or 0. Integer division may leave rounding when spacing isn't divisible by spanCount, which is worth covering too.